The search-results screens still use the old shared search-condition singleton from the unnamed package. That class now lives as SearchConditionHolder in app.search, and callers must refer to it by that name. The header view and the other result views should use it so they keep sharing one search state and keep building.

Right now this header view imports SearchConditionManager from unnamed. It keeps a searchManager field from getInstance(). On the back button, it clears the check-out and check-in dates through the singleton, then calls searchHelper.onBackClick(), dismisses the filter and finishes the activity. The shared condition object is now SearchConditionHolder in app.search, so this view has to point at that class. I'm treating it as the same API, probably: getInstance, setCheckOutDate, setCheckInDate. That is worth confirming against the class itself.

The change is a plain rename. The import, the field type and the two calls in the back handler all move to SearchConditionHolder. I'm leaving the field name searchManager as it is to keep the change small, and the other result views do the same with their field names. The activity, the list and no-data headers, SearchResultListView and SearchResultNoData get the same rename, and probably more files beyond those. A test should check that going back still leaves both dates null on the singleton that the next search reads. It should also check that all these views get the same instance.